The WheelDataInitManger method that converts a lunar month and day into a solar Calendar for a given lunar year has an unclear name, getTimeByNlTime_2. Nothing in the name says what it does or why it carries a "_2", so readers of the birthday, backup and boot-time rescheduling code cannot tell it apart at a glance. It should have a name that states its purpose. Behaviour must stay exactly the same.

In this receiver, the lunar-time helper takes the memo's lunar month and day from lunarManager and asks WheelDataInitManger for this year's and next year's solar time at the memo's hour and minute. The callee converts the lunar date to a JDN with the leap flag false, clamping the day to LunarManager.monthDays for that year and month. The name getTimeByNlTime_2 hides all of that, and the "_2" suffix is unclear. I'm renaming it to getTimeByNlDate, which says it returns the time for a lunar ("Nl") date. I'm not wrapping it or keeping the old name as a deprecated alias, because every caller is inside the project.

The rename has to reach every call site in one pass or the build breaks. That covers this receiver and its Javadoc, which names the method, plus CreateBirthdayActivity, InitCreateBirthdayUtil, InitBackupUtil and probably other callers I still need to grep for. Arguments and results stay identical, so no behaviour changes, and the short-month clamp still applies. A test should pin down that a 30th in a short month still resolves to the 29th under the new name.